The blocking path that runs a suspend block on the context's dispatcher and waits for its result depends on a shared coroutine scope. When that scope is cancelled or finished, the block can fail to run or complete and the caller never returns. The blocking call should complete on its own terms, whatever state that scope is in.

Right now, when the context element is a CoroutineDispatcher, the code creates a CompletableDeferred and wraps the user's function in a SuspendBlockLambda. It then starts that block with CoroutineStart.UNDISPATCHED through sb.c0_2.x, using the scope held in sb.a1_2.a, which has an unclear name. After that the thread loops until deferred.isCompleted(). Because the launch inherits that scope's Job, a cancelled or failed parent probably cancels the block before it fills the deferred, or stops it from starting. The wait loop only exits on completion, retrying on interruption, so the caller can spin forever.

I want to launch into GlobalScope.INSTANCE, so the block has no parent Job and its lifetime is bound only to the deferred this thread waits on. I prefer that to adding a cancellation check inside the loop, because the caller still gets the real result. Two things still need a look: whether SuspendBlockLambda completes the deferred on exceptions as well as on success, and whether sb.a1_2.a has other users or is now unused. A test should cancel the shared scope first, then call this path and assert that it returns the block's value rather than hanging.